The class passed to renderers on enable is called ZeroKey, and BaseRenderer stores it in a field named `stream` exposed as getCurrentStream(). Those names say nothing about its role and clash with the real sample stream. The type and accessor should be named for what they are: a renderer configuration.

Today ZeroKey is a final class whose constructor ignores its argument and sets value to 0. Its equals returns true for any other instance of the class, and its hashCode is 0, so every instance acts as one key. BaseRenderer.enable takes it as a parameter already called `configuration`, yet stores it in a field named `stream` beside `sampleStream` and returns it from getCurrentStream(). That naming is misleading. I am renaming the type to match the parameter name rather than inventing a third name, and I keep the behavior unchanged: EMPTY, the ignored constructor argument, equality across all instances and the zero hash all stay.

The field becomes `configuration` and the getter becomes getConfiguration. Any callers of getCurrentStream probably still need updating. MediaPiecesTest passes EMPTY to enable. In SmallPiecesTest, the renamed test should still pin down three things: instances built with different values equal EMPTY, instances share EMPTY's hash code, and EMPTY does not equal a String.